The picture-selection grid has three related glitches. When Luban compression fails, the user only sees a toast, and the picture stays stuck with no file, no way to retry and no failure indicator. Because views are recycled, a "load failed" overlay from one item can show up on a healthy item. And opening the large-image gallery breaks for pictures that exist only on the server, since they have no local path. Failed compressions should be retryable, overlays should reflect each item's own state, and every picture should be viewable.

In the bind method, the photo_load_fail overlay only gets its click listener and visibility set in the failure branch. There is no else branch, and the later isCompleteUpload check only covers completed items. A recycled holder that last showed a failed item therefore keeps the visible overlay and a stale listener pointing at another position. I need to add an else branch that clears the listener and hides the view. In compress, onError just toasts, so the bean never gets a file. The retry click calls presenter.uploadFile with getFile(), which would be null.

For the compression failure, I'd rather fall back to the original image than drop the item. I'll set the file to a new File built from getImgPath(), mark the bean with setUploadFail(true), and call notifyDataSetChanged so the failure overlay appears. Tapping it then uploads the uncompressed original. I pick notifyDataSetChanged because compress only receives the bean, not its position. Finding the index would mean an indexOf lookup, and that is more fragile than a full refresh. I'm assuming onError runs on the main thread, as onSuccess probably does too; that still needs a check. I should also update the doc comment, because it currently says the bean keeps no file.

For the gallery, I build imagelist from getImgPath(), which is null for items that came from the server. I'll fall back to Constant.IMG_HOST plus getImgUrl() when the path is null. I keep one entry per bean so currentPosition still lines up with the clicked item. Tests should cover three cases. A compression error must leave the bean failed with its original file, and the retry must upload it. A recycled holder must not show a stale overlay. A mixed list of local and remote items must open the gallery at the right index.